The content-ad listeners, ElektaContentListener among them, implement an interface and callback under unclear names (g_2.a_2 with method a). They should implement the Play Services content-ad loaded listener under its real name, so the code builds against the library and reads clearly.

Today ElektaContentListener implements com.google.android.gms.ads.formats.g_2.a_2 and overrides a(g_2 ad). Those names are unclear and probably don't match the SDK's public API. The callback body looks up fl_adplaceholder_lg, inflates a NativeContentAdView and populates it. That body already uses NativeContentAdView by its real name, so only the interface and method signature are out of step. I'll switch to NativeContentAd.OnContentAdLoadedListener and onContentAdLoaded(NativeContentAd ad) and leave the body alone. Keeping the fully qualified form matches this file's style. I'd rather not add a wrapper or adapter that maps a onto the real callback, because that keeps the unclear name alive.

The same rename has to happen in every sibling listener (Oki, Singer, Noblex, Scott, BBK, Horizon and others) and in their imports. I still need to check that the places that register these listeners with the ad loader pass them as the real listener type. A test should check that loading a content ad calls onContentAdLoaded and that the placeholder ends up holding exactly the populated view.